When a translation key is missing from the current language's table, the app shows the raw key (for example TR_AUTENTIFICANDO_USUARIO or TR_VER_RESULTADOS) to users. Instead it should show readable default English text, such as "Signing in" or "See results", so untranslated screens stay usable.

Today AppUtils.getTranslation looks up the StringIds entry in the language's Hashtable inside TranslatedActivity.instance2.translations. When the entry is absent, it returns the key name itself. The tests enshrine this: CoreRulesTest expects "TR_AUTENTIFICANDO_USUARIO" back after removing it from the table. The poll and offline-document tests also look for raw keys in dialogs and screens. That is what a user actually sees when the server's translation table lacks an entry. The fix is for each string id to carry a default English text, which becomes the fallback when the table has no entry. Present entries still win, as the "Error!" case checks. I prefer this to faking entries into the table, because the default belongs with the id.

Some keys carry arguments. The delete dialog should read "You are going to delete Roma imperial", so defaults probably need to keep placeholder substitution working. The tests should pin down both sides: a table entry overrides, and a missing key yields the English default. I also update OwnPollTest ("See results") and OfflineDocumentTest ("The download is complete", "The documentation has been deleted") to assert on the readable texts.